Several call sites pass bare numbers where Android defines named constants. Examples are the orientation argument of DividerDecoration2 (a literal 1) and visibility values like 0 and 8. Readers have to guess what these numbers mean. The call sites should use the framework's named constants so the intent is clear, and behaviour should stay the same.

In the home fragment, the menu list gets a DividerDecoration2 built with the gray_f4f6fa_color colour, the dp_8 dimension and a trailing literal 1. That 1 is meant as the vertical orientation. LinearLayoutManager.VERTICAL has the value 1, so I can name it without changing what the decoration receives. I'll use LinearLayoutManager.VERTICAL here because this fragment already deals with a layout manager. That means adding the androidx.recyclerview.widget.LinearLayoutManager import. RecyclerView.VERTICAL carries the same value, and one of the other home fragments uses that form instead. Either name compiles to the same integer.

The same cleanup applies to the other DividerDecoration2 callers. It also applies to the setVisibility(0) and setVisibility(8) calls, which become View.VISIBLE and View.GONE, and to the -1 layout params, which become MATCH_PARENT. Those files need android.view.View imports where they lack one. There is no logic to test. A build plus a quick look that the menu dividers still render vertically between items would confirm nothing shifted.